The offline-toast call in PartnerActivity, and the same call in many other activities, is cluttered with casts to Activity and Object that add nothing and force an unused-looking android.app.Activity import. The call should read plainly, so these screens are easier to read and keep consistent.

When DataHandler.isNetworkAvailable reports no network, PartnerActivity shows a toast through ToastUtil.showToast and casts both arguments: this to Activity, and the string from getString to Object. The activity extends BaseActivity, so it probably already is an Activity, and any String is an Object. The casts probably change nothing at compile time or runtime. The only reason the android.app.Activity import exists is that cast. The fix is to call ToastUtil.showToast(this, getString(R.string.net_unconnection)) and drop the import. If ToastUtil has overloads, the (Object) cast may have been choosing one of them. I still need to check its signatures, so that passing a String resolves to the same method or one that acts the same.

The same pattern appears in CouponDetailsActivity, PromoteIncomeActivity, PayBidActivity, AuditBidActivity and others, so I am cleaning all of them the same way. The offline branch should behave the same: only a toast, no request queued, and partners stays empty. A test should pin down that the offline toast still shows the net_unconnection text and that no request is queued.